Several callbacks in the calendar screen code have names that mislead. A single-argument function that receives reloaded calendar events is called `errorCallback` across the screen content, the save, delete and import paths. Inside the screen's composition, `errorCallback` and `suspendFunction2` name unrelated remembered state helpers. The OCR request's success and channel handlers carry the same wrong name. Readers take these for error handlers and misread the data flow. The names should match what each function is actually used for. Behaviour must not change.

Today `ScreenContent` holds a `Function1` field called `errorCallback`. It passes that field, unchanged, into `CalendarActions`. The delete and import paths show what the function is for: `DeleteEventsTask` and `MeetingImportJob` each hand their copy to `MainActivity.reloadEvents` together with the `CalendarEvents`. So it probably receives the refreshed event data. It does not report errors. `SaveEventInvoker` forwards the same function into `SaveEventTask`. Nothing on these paths treats it as an error handler, so the name comes from nowhere in the code.

Inside `ScreenContent.invoke` the confusion is worse. The local `errorCallback` is a remembered `StateFunction` built over `mutableState2`. That is a separate object from the field of the same old name. A second local, `suspendFunction2`, is a remembered `StateFunction2` over `mutableState`, and the name says nothing about its role. Both go to `ScreenComposables.render` in the fourth and fifth argument slots. A reader sees two things called `errorCallback` in one method and cannot tell them apart without tracing `rememberedValue`.

I will rename the field and its constructor parameter to `onEvents`. That is the name of the function's one job, and I use the same name in the other classes shown here that carry it: `SaveEventInvoker`, `DeleteEventsTask` and `MeetingImportJob`. The chain then reads the same from end to end. For the two locals I choose `toggle` and `key`, which describe what they probably do in `render`. That usage still needs a quick look to confirm. In `ImageOcrRequest` the constructor parameters become `onSuccess` and `onChannel`, matching the fields they already fill, and so do the locals in the response branches. A larger change, such as typed interfaces in place of raw `Function1`, would touch every call site and constructor. I leave that for another time; this is a naming fix only.

Shadowing needs some care. In `invoke`, the new local `onEvents` has the same name as the field, but it is read from `this.onEvents`, so the value is the same. In `ImageOcrRequest`, the 2xx branch and the 429 branch each declare a local `onSuccess`. These are separate block scopes, so they do not clash. Both still read `this.onSuccess`, and the 429 path still passes 0. I must keep every argument position as it is. That covers the `CalendarActions` constructor, the call to `render` (whose flags argument stays 27648), and the long `SaveEventTask` constructor. Changing a name must not change the order.

Beyond the files in front of me, any other constructor or caller that names this parameter should be renamed to match. Examples are `CalendarActions`, `SaveEventTask` and the code that builds these objects. That needs a project-wide search for the leftover `errorCallback`. `SurfaceContentLambda` has the same kind of problem with its `suspendFunction2`-style parameters. I rename those to `primarySlot`, `secondarySlot` and `tertiarySlot` to match its fields.

Since behaviour must stay the same, the main check is that the project compiles and that existing tests still pass. A useful test is that deleting or importing events still calls the events consumer with the reloaded list, and still adds one to `counter`. It should also check that the OCR success handler gets the remaining quota on a 2xx response and 0 on a 429.